The generated binding classes, starting with SelectItemBinding, override and call base-class methods with one-letter names such as b, j, h, m, s, a, o and u. Static helpers are reached through androidx.databinding.u_2.l, q and p. Readers cannot tell what each method does without tracing it, and it is unclear whether the overrides line up with the data binding runtime at all. I want every binding class to use the standard ViewDataBinding lifecycle and helper names, with behaviour unchanged, so the bindings are readable and clearly hook into the real framework contract.

SelectItemBinding maps three views with u_2.l, tags them and calls j() from the constructor. It overrides b() to apply dirty flags, h() to report pending work and j() to reset mDirtyFlags to 4 and call o(). It overrides m(localFieldId, fieldId, object) for field changes and s(variableId, variable) to accept variable id 1, set bit 0x2 and then call a() and o(). Inside b() it calls u(0, liveData) to register the LiveData and u_2.q to unbox the Boolean. The logic is coherent. The trouble is that none of these names shows which ViewDataBinding hook it stands for.

The fix is a mechanical rename to the standard data binding API. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyChange, requestRebind, updateLiveDataRegistration, plus the static ViewDataBinding.mapBindings and safeUnbox. I could add descriptive wrapper methods beside the short names, but that leaves two names for each operation, and the overrides would still not match the framework signatures. A direct rename is the only route that makes these classes real ViewDataBinding subclasses.

Two details need care. First, onFieldChange in the framework takes (int, Object, int), so the fieldId and object parameters swap places. The body only refers to them by name, so its behaviour is the same, and because the types differ a caller with the old order would fail to compile rather than misbehave. Second, mapBindings takes a leading binding-component argument, for which I pass null. Also, PairBinding and the other base classes probably need checking so that these overrides really resolve against ViewDataBinding. Every sibling binding (ShortVideoBinding, DownloadFragmentBinding, TranslateFragmentBinding and the rest) gets the same rename, including updateRegistration where v() was used. Several comments still mention b(), m(), u() and v(), and those are worth updating to the new names.

A test should pin down behaviour that must survive the rename:
- After construction, hasPendingBindings is true because invalidateAll sets 0x4, and executeBindings clears it.
- setVariable(1, item) returns true and marks the binding pending, while any other id returns false.
- onFieldChange returns true only for local field 0 with fieldId 0.
- After executeBindings, the text and checked state reflect the item's values, with a null LiveData unboxing to false.